When the textSize attribute is not given in XML, the circle progress view's centre text gets a size of 0, because the fallback is computed from radius before radius is known. That makes the label unusable by default. The text should instead scale with the circle when no size is set. Separately, the TypedArray read in the constructor is never recycled and should be released.

In the constructor, textSize falls back to radius / 4, but radius is only assigned in onDraw, so without the attribute the fallback is 0 / 4 = 0. Presumably textPaint receives that 0, so the centre text drawn after the arc measures and renders at size zero. The constructor also obtains a TypedArray and never calls recycle on it, which the framework expects once the attributes have been read.

I prefer to keep the constructor fallback as it is and correct it at draw time. Inside the branch that draws circleText, before the text bounds are measured, I check whether textSize is 0 or less and, if so, set textPaint's size to radius / 4 from the current radius. That way the text follows the view's size on every draw, and an explicit attribute value still takes priority. For the TypedArray, I recycle it right after the circleText read, before the paints are created, since nothing later reads from it. A test should check that with no textSize attribute the text bounds come out non-empty, that an explicit size is left alone, and that a missing circleText still skips text drawing.